The HTTP client logs every request and response body at full detail in all builds, release builds included. That puts response data and payloads into device logs for shipped apps. Full logging should stay available in debuggable builds, and release builds should log no HTTP traffic.

Right now `initClient` creates a `HttpLoggingInterceptor` and always sets its level to BODY. The `redactHeader("tk")` call only masks the token header in log output. Bodies, URLs and every other header still get written out for any build that ships. The need is to make the level depend on the kind of build.

I could read a `BuildConfig.DEBUG` constant. But this code lives in a base `com.ixroto.base.http` package, and its own `BuildConfig` probably reflects the library's build type, not the app's. So I check `FLAG_DEBUGGABLE` on `App.app.applicationInfo` at runtime. That follows the actual installed app. Debuggable builds keep BODY, and everything else gets NONE. The redaction call and the timeout setup stay as they are, and I update the comment to describe the conditional.

One thing still needs a look: `App.app` must already be initialised before the client is built. A test should confirm that the level is BODY when the flag is set and NONE when it is clear.